The mall panel caches how many goods each of its eight categories holds and rebuilds the visible list from those cached counts. The fields and helpers are named as if they were pages (page1Count, fillPage1 and so on), but they are keyed by category, and the class also tracks a real page number. The misleading names, along with a few redundant casts and temporaries, make the tab-switch and reply handling harder to follow. The names should match what the values mean, and the noise should go, with no change in how the mall behaves.

The panel keeps eight static counters, one per mall category. When a main-category reply arrives, the handler clears `loading` and stores `count` into the matching counter for `category` 1 to 8. If `lastButton + 1 == category`, it also calls the matching fill helper. Each helper clears the slots of `listKey`, adds one slot of `itemHeight` per cached entry, and sets the current index to 0. On a tab switch, the panel clears the slots and calls `requestGoods(n, 1)`, calls the fill helper to reuse the cached count, or calls `requestGoods(n, 1)` without clearing the slots. So these values are counts per category, and the reply's own `category` field selects which one is written.

The problem is the naming. The fields are called `page1Count` through `page8Count` and the helpers `fillPage1` through `fillPage8`, yet the class also has `currentPage`, and `requestGoods` takes what is probably a page number as its second argument. Anyone reading the tab code would reasonably assume `fillPage3` is about pagination, when it is really about category 3. I'm renaming them to `category1Count`…`category8Count` and `fillCategory1`…`fillCategory8`, and updating every call site. That covers the eight tab branches, the two dispatch chains in the reply handler, and the doc comment on the first helper, which mentions the others by name.

The code invites a bigger refactor: replace the eight fields with an array indexed by category and the eight helpers with one parameterised method. I'm not doing that here. It would change how the reply handler and tab code index state, and a slip there, such as an off-by-one between category n and tab n-1, would change behaviour. That is a separate change. This one should be a rename plus cleanup that cannot alter the visible list.

For the cleanup, each fill helper copies its counter into a local `count` before looping, and the item-list reply copies `itemCount` into `slots`. I'll loop on the field directly. This only holds if nothing in the loop body writes those fields. The body is just `ScrollList.addSlot`, which presumably doesn't touch this class's statics, but I'll confirm that. In two draw paths, the result of `DialogManager.iconOf` is cast to `short` before being assigned to the `short icon` local. I need to check that `iconOf` already returns `short`. If it does, the cast is noise and can go. If it returns `int`, dropping the cast would fail to compile, and the cast has to stay.

Other code may refer to the old names. The fields and helpers are private, so ordinary callers can't reach them. However, tests in this project look up private methods by string through reflection, the way the fief map test does with `getDeclaredMethod`. I'll search the tests for "fillPage" and "pageNCount" strings, because a stale name there fails only at run time, not at compile time.

Since behaviour shouldn't move, a test should pin down the caching contract. A reply for category n with count c, while tab n-1 is shown, should leave `listKey` with c slots and the current index at 0. The same reply while another tab is shown should leave the visible slots alone. A later switch to that tab without a re-request should produce c slots from the cache. An item-list reply should add `itemCount` slots of height 60 to `itemListKey`, and `loading` should remain unchanged.